The pad main screen has several lifecycle and threading problems. After the activity is destroyed, its timer keeps firing, and the background query worker can stay blocked waiting for work. The shortcut-detection check leaks its database cursor when no row matches. The stock search mutates the result list on a worker thread while the adapter may be reading it, which can crash with list-inconsistency errors. The screen should shut down cleanly, close what it opens, and update search results only from the UI thread.

In onDestroy I set bRunning to false but leave timer1 running, so its tasks can still fire against a dead activity. The query worker probably waits on mQueryResultRunnable's monitor, so clearing the flag is not enough on its own. It needs a wake-up so it sees bRunning is false and exits. So I cancel timer1, then notify inside a synchronized block on mQueryResultRunnable after clearing the flag. The notify has to come after the flag change, or the thread could wake and wait again. Timer.cancel does no harm if the timer is already cancelled.

In the shortcut check, the cursor is closed only when moveToFirst succeeds. An empty cursor, the usual case before the shortcut exists, is never closed. I close it whenever it is non-null, separately from the match test.

doSearch clears and fills mQueryResults directly, and it probably runs off the UI thread. The adapter reads the same list, and Android's ListView throws if the data changes without a notification on the main thread. Locking the list would not fix that. Instead I build the results in a local list, then use runOnUiThread to clear mQueryResults, add everything, and call notifyDataSetChanged on mSearchResultAdapter. An empty or blank input now also posts an empty update, which still clears the list as before. Callers that already notify the adapter after doSearch probably no longer need to, and that is worth checking. Tests should cover a search run from a background thread with no adapter exceptions, the cursor being closed when nothing matches, and the worker thread ending after destroy.